The private chat input bar has no way to send a voice message today. Users can type text, pick emoji, open the "more" panel and send, but they cannot talk. Add hold-to-talk to the input bar: while the user holds a voice control, the microphone records. Releasing sends the clip to the person on the other side as a sound message, with its length in seconds. A cancelled touch discards the clip. The sent clip should appear in the conversation like any other outgoing message, its bubble showing the duration (for example 2''), so voice chat works alongside text.

Right now ChatInputLayout is a LinearLayout that acts only as a View.OnClickListener. It builds an EditText and emoji, "more" and send buttons, and hands typed text to IChatInputCallback.sendText. Nothing in it touches the microphone, and it doesn't know who it is talking to. The layout needs a touch-driven voice button, because hold-to-talk depends on press and release, which a click listener can't report. The layout also needs the opposite user's id. So I give it a public oppositeUid, and PrivateChatFragment sets it right after it reads "opposite_uid" from its arguments.

On press I record the start time and a target path, probably under FileUtil, and start RecorderManager. On release I stop, work out the duration, build the sound message (probably through ImUtil) and send it to oppositeUid. Then I post the result on the EventBus as event -630 so the chat list shows it. On ACTION_CANCEL I stop and drop the file. I send from inside the layout rather than adding a sendVoice method to IChatInputCallback because recording and sending belong together, and the chat already refreshes from the event. The edge cases are a very short hold, which may leave an empty or zero-second clip, and making sure a cancelled touch never sends.

The test should pin down the whole path from the real touch to the sent element. In PrivateChatActivityTest I give ShadowAudioRecord a source that returns silence at real-time pace, with a sleep of size*1000/88200 ms to match 16-bit mono at 44.1 kHz. This way the file gets real bytes and elapsed time matches wall-clock time. I dispatch ACTION_DOWN on input.voiceButton, wait a little over 2.2 seconds of real time, then dispatch ACTION_UP and wait until the adapter has one item.

The first element of ShadowConversation.kept("2000") must then be a TIMSoundElem with getDuration() equal to 2. Its file must be non-empty, and the self bubble must read "2''". A duration of 2 for a 2.2-second hold does not tell me whether the duration is rounded down or to the nearest whole second, which the implementation should decide deliberately. The shadows for TIMSoundElem and the message-row binding for sound messages probably still need a look so that the bubble text comes out exactly as expected.